The scrapbook job test still carries a temporary debugging block that runs only when the product's colour is not "Chalk Whisper". It reaches into private controller state by reflection, prints diagnostic lines tagged "DEBUGW7", and makes a live HTTP call to a hardcoded local port. The test should go back to plain assertions, so it stays deterministic, quiet and independent of the network.

Right now, after checking the product code is P1001, the test compares the product colour's name with "Chalk Whisper". On a mismatch it pulls the private `colourRepo` field off `ScrapbookDataController` by reflection, looks up the `ScrapbookListFragment` in `main_frame`, and prints repository details: the id found for "Chalk Whisper", the colour count, the first colour's name, the product colour's id, and whether it is `Colour.NONE`. It then opens an `HttpURLConnection` to a loopback URL with an "api-key" header and prints the response. That was scaffolding to diagnose a flaky colour lookup. It couples the test to a private field name, can hang or throw on the network call, and only clutters output, because the `assertEquals` right after it already reports the mismatch.

I'm deleting the whole conditional block rather than keeping a trimmed version. The remaining `assertEquals("Chalk Whisper", product.colour.getName())` is the real check, and its failure message shows the actual name. Nothing else in the file seems to need this block. The test should still pin the product code and colour name, then go on to the fragment checks as it does now.